Creating a CreateFeedConfirmDialogFrag from Java means writing CreateFeedConfirmDialogFrag.Companion.newInstance(bundle). That is awkward, and callers can easily skip the factory and get a dialog with no arguments bundle. The class also calls the null-check helpers as Intrinsics.a and Intrinsics.b, which say nothing about what they check. I want the dialog creatable as CreateFeedConfirmDialogFrag.newInstance(bundle), with behaviour unchanged, and the null checks easy to read. Sibling dialogs and fragments should get the same treatment so the codebase stays consistent.

Today the only factory is Companion.newInstance. It checks that the bundle is non-null, builds the fragment and sets the arguments. initView depends on those arguments being present: it reads the "dialogName" int resource ID, looks up feed_confirm_text under getView(), and sets its text from resources. The null checks go through Intrinsics.a and Intrinsics.b, and it is unclear from the names what each one does. Judging from the arguments they take, the zero-arg a() probably throws an NPE, the two-arg a checks that an expression value is not null, and b checks a parameter.

I'll add a static newInstance(Bundle) on the outer class that just delegates to Companion.newInstance. That keeps one code path for building the fragment, and Java callers get a natural call site. I don't want to copy the factory body, because then the two copies could drift apart. I also won't remove Companion, since existing callers may still use it. I'll rename the helpers at each site to throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. The Intrinsics class those calls resolve to still needs checking to confirm these methods exist with matching semantics.

The same static wrapper and helper renames go into CreateFeedUploadConfirmDialogFrag, FollowingCancelDialogFrag and EventFrag. FollowingCancelDialogFrag also needs StringsKt.a renamed to isBlank. EventFrag's mAdapter check becomes throwUninitializedPropertyAccessException. Call sites using Companion.newInstance can probably switch over. A test should confirm that newInstance(bundle) returns a fragment whose getArguments() is that same bundle, and that a null bundle is still rejected.